The loading-state code in AdviseeSearchActivity and the related observers and view models wraps every boolean literal in an explicit Boolean.valueOf call. This clutters simple flag updates and comparisons. It should read as ordinary Java with autoboxing, and behave exactly as it does now.

Today the activity sets viewModel.state.adviseeLoading with Boolean.valueOf(true) before it calls observeLabelList(false). The dialog observer compares the emitted value against Boolean.valueOf(true) through Intrinsics.areEqual. The wrapping is redundant. Autoboxing a true literal gives Boolean.TRUE, which is the same instance Boolean.valueOf returns, so passing plain true or false reads more simply and changes nothing. areEqual still gets a boxed Boolean. A null emission still compares unequal and dismisses the dialog, so only an explicit true shows it.

The same pattern probably appears wherever a loading flag is set. The sibling observers and ClassActivityViewModel get the same cleanup, and there I also rename the opaque `j` parameters to classId. Other places still need a look for leftovers. No test should change outcome: true shows the dialog, and false or null dismisses it.